Restoring a task from a backup can lose part of what the backup holds. The restore's clear of a task's file rows also wipes its extra values and expected marks, which the restore writes itself. It should clear only the lines and their mark tree nodes, so a restored task keeps everything.

Today `clearFiles` is only another name for `deleteByExternalId`. That function removes the task's lines, their mark tree nodes, extra values and expected marks. The restore, now run through `TaskSyncSuspendLambda`, calls `clearFiles` right before it puts the lines back. It also writes extra values and expected marks on its own. The new `restoreStoredTasks` description lists extra values before lines, so the extra values are probably already written when the clear runs, and the clear would wipe them. I want `clearFiles` to remove only the lines and mark tree nodes. It does this by running the two matching `ProgressBlock` actions, 21 and 13, through `ContextRunner.perform`, in the same way as the method just above it.

I leave `deleteByExternalId` alone, because other callers still need the full removal. I should check that the restore still clears stale expected marks and extra values by replacing them. A test should restore a task that has extra values, expected marks and lines. It should assert that all of them are present afterwards and that no lines from before the restore remain.